On the palliative care visit form, the Physiotherapy & Exercises answer does not come through. With the physiotherapy questions active, submitting can still show "Please select Physiotherapy & Exercises" even after an option is picked, or the visit goes to the server without the picked value in `physiotherapy_exercises`. The chosen option should pass the check and be sent, so that recorded visits reflect what the worker entered.

The click listener runs two steps. First, when `backCareFlag` or `mobileNumber` equals "1", it checks each care item in turn. Then it builds `registerParams`. For physiotherapy, both steps read `activity.physiotherapyExercises`. The radio group for that question probably writes the user's choice into `activity.physioStatus` instead, so the field the listener reads stays empty. Validation then fails on that check, or, where it is reached, an empty value is posted. Several field names here are unclear, such as `mobileNumber` used as a flag and `episodeId` holding bedsore prevention. Because of that, I want to confirm which field each radio handler actually fills rather than guess from the names.

I could rename the write in the activity instead. Pointing the listener at `physioStatus` is narrower, though, and leaves the activity's state alone. I switch both the validation and the `physiotherapy_exercises` param, since they must agree. I keep the gating condition unchanged. I still need to check whether `physiotherapyExercises` is read anywhere else or is now dead. The test should click one radio for each question on a real visit, with bedridden set to yes so the care checks run and the "not required" options are picked. It should then assert the posted values, including `physiotherapy_exercises` as "3" and `bed_ridden` as "1".